The click listeners send bare integer codes to the view models, for example handleUserEvent(3) to delete a gallery picture and onUserEvent(6) to open the gallery with an ad. Nobody can tell what a number means without tracing it into the view model, and a wrong number compiles without error. The calls should use the existing named actions so each click's intent is readable and checked by the compiler.

In MenuActionClickListener, the delete branch plays the delete sound and then calls galleryPictureActivity.getViewModel().handleUserEvent(3). The complex picture selection branch plays the click sound and calls getPictureViewModel().onUserEvent(6). Each integer maps to an action only by convention inside the view model. I will pass BaseFragment.Action.DELETE_PICTURE and ActionType.OpenGalleryWithAd instead, which means importing gallery.BaseFragment and picturemenu.ActionType. I am not adding local constants in the listener, because the named actions already exist and live with their consumers. The sound and checkNotNullParameter calls stay as they are.

The other click listeners (MenuClickListener, FieldClickListener, AnimatedClickListener) have the same problem and get the same fix together. One case is the GalleryUIState copy that passes 2 as the active event. That becomes UserEventType.BUTTON_BACK_CLICK, while the comparison against getActiveUserEvent() == 1 stays a raw number. I still need to check that handleUserEvent and onUserEvent accept these types, or that the named values equal the old integers, so behaviour does not change. A test should click delete and the gallery-with-ad button and assert that the view model receives exactly those actions.